The new-user guide saves its progress as bare integers scattered across step classes and startup correction code. When the go-encounter step completes it saves a literal 36, which hides its meaning. Every guide step should be saved by a shared, meaningful name, with the stored values unchanged.

Today `GoEncounterStep.completeStep()` calls `NewGuideManger.getInstance().saveStep(36)` and then `super.completeStep()`. Its comment notes that it saves before dismissing, while the other steps dismiss first. The problem is the literal. The same numbers are compared elsewhere: `CardBattleStep` only saves when the current step is below 35, and the startup correction in `ThirdModuleManger` rewrites stored steps by range. A bare 36 here can drift from those checks without anyone noticing. I'll use a constant on `INewGuideManager`, `GUIDE_STEP_OPEN_CHEST`, which the other step classes are moving to as well, and import it here.

The constant must still equal 36, or users already stored at that step would be misread. It also has to stay above the card-battle value so the forward-only check in `CardBattleStep` still holds. It also closes the correction range that starts at the card-battle-preparation step, so that range must still end at 36. The save-then-dismiss order stays the same. A test should check that completing this step stores exactly 36 before the overlay is dismissed.